The analytics helpers are extension functions on the analytics name enums, so calls read as `AnalyticsScreenName.X.sendEvent()`. We want them to be plain top-level `sendEvent(name, ...)` calls, and every caller in the app, including the emergency tab, updated so the project builds and sends the same events as before.

Right now the emergency tab fragment logs its screen view with `AnalyticsScreenName.EMERGENCY_TAB.sendEvent()`. It also logs the start-assessment click with `AnalyticsEventName.EMERGENCY_ASSESSMENT_STARTED.sendEvent()`. Both go through extension functions defined in the analytics package. Once those become top-level `sendEvent` overloads that take the enum as their first argument, these call sites no longer compile. So I rewrite them as `sendEvent(AnalyticsScreenName.EMERGENCY_TAB)` and `sendEvent(AnalyticsEventName.EMERGENCY_ASSESSMENT_STARTED)`. Overload resolution on the enum type picks the right one.

In the same pass, I read the manifest through the `emergencyContentItems` property instead of `getEmergencyContentItems()`, following the property-style access used elsewhere. That accessor's declaration still needs a look. The events sent must stay the same. A test should check that the emergency tab produces a SCREEN_VIEW event with the EMERGENCY_TAB title, and that the click still produces EMERGENCY_ASSESSMENT_STARTED.